The shadow paints class carries public static gradient colour and position arrays that nothing appears to rely on, and its doc comment describes 3-stop and 4-stop gradients. Clear out the leftovers so the class only holds the paints and colours it actually uses.

ShadowPaints currently declares four public static arrays: CORNER_COLORS and EDGE_COLORS are allocated empty (3 and 4 ints), and CORNER_POSITIONS and EDGE_POSITIONS hold fixed stops. They look like scratch buffers for building corner and edge gradients, but they are static and shared by every instance, which is risky if anything ever wrote to them. They also make the class doc about stop counts misleading. This matches other cleanups in progress, such as dropping unused static initialisers and sentinel fields in ImageLoaderSetup and UnsupportedJsonReader.

I'll delete the four arrays and rewrite the class comment to say that it holds the paints plus start, middle and end colours. Before removing them I need to search the project for references to these names, since they are public. If something does build gradients from them, it should build local arrays from the instance colours instead of keeping shared state. The clearPaint, cornerPaint and endColor fields stay as they are. A test only needs to show that shadow drawing still compiles and renders the same.